The date-time comparator in FcBaseDynamicTable still carries a substitution of empty cells with a formatted minimum date. That code can never run, because empty strings are already handled by an early return. It should be cleaned out so the comparator's empty-value handling is clear and has only one path.

In dateTimeComparator, the first check returns early whenever either string is empty. It uses Boolean.compare on the non-emptiness of each value. After that return, the two checks that swap an empty o1 or o2 for minDateTime cannot be reached. minDateTime exists only for them, and it is built at class load by formatting new Date(Long.MIN_VALUE) with dfDateTime. That work is wasted, and the leftover code misleads readers into thinking empty cells sort as the earliest parsed date. I'm keeping the Boolean.compare early return, since it already gives a defined order for empties, and deleting the unreachable branches along with the constant. I should still search the project for other uses of minDateTime before dropping it. It is package-private static, so a quick search is enough.

Behaviour does not change. A test should pin down that two empty strings compare as 0. An empty string should compare as less than a non-empty date string, and the reverse as greater. Non-empty values should still go through dfDateTime.parse as they do now.